The photo-job tests cover the camera and batch watermark flows, but three user-facing features have no coverage. Nobody checks that a watermark made in the sticker library shows up under "my markers" and can be deleted. Nobody checks that a poster template can take the user's own text and photo and be saved as an image. Nobody checks that VIP-only features stop a non-member at the membership page. I want end-to-end tests for these flows so regressions in marker storage, poster export or membership gating are caught. The tests should run in the same environment as the existing ones.

The test class already has a working harness. Its setup grants the storage permissions, registers the MediaStore provider and inserts a red and a blue photo. Helpers such as host, pickBoth, openWaterMark, tab, follow, waitFor, clickItem, clickDialog and idle drive activities and dialogs. The new flows can be built from these rather than adding another harness.

The main gap is app data. In the real app the start screen fetches the app configuration, including the OSS settings and the VIP state, and saves it through DataSaveUtils. These tests launch activities directly, so that store is probably empty, and screens that read it could crash or act as if no configuration exists. In setup I will save what Backend.get().appData() returns before any activity starts. I convert it to an UpdateBean with a Gson round trip because the backend's object probably isn't that type but has the same JSON shape. This is simpler than building an UpdateBean by hand, and it keeps the test in step with whatever the fake backend serves.

For markers, I open the watermark screen with both photos, switch to the first tab and press add. I wait for the library's sticker list to show its two items, pick the first, and press done in WaterEditActivity, expecting that activity to finish. A freshly built MyMarkerActivity should then list exactly one item. Clicking it and confirming the dialog should empty the list. It should also leave no rows in the database whose stickerType is Sticker.STICKER_WATER_MARKER. Checking the database, not only the adapter, pins down that the delete really persists.

For posters, I need a small helper that opens PosterListActivity, waits for its two templates and clicks one. It returns the started PosterActivity, or null when nothing starts, which is the case for a gated template. A second helper finds a TextView by its text inside the poster layout. With these I can tap the template title "新品上市", enter "春季新款" in the dialog, confirm, and assert that the new text is in the layout. For the image slot I tap the photo, read the popup menu's ListView, assert that its first entry is "图片", and click it. I then select a photo in EasyPhotosActivity and feed its result back into the poster by hand, because Robolectric does not deliver results between activities on its own. After pressing done I wait until exactly one file is in Key.SAVE_PATH. I assert that its name starts with "POSTER" and that it decodes as a bitmap, so a zero-byte or broken file fails the test.

For the VIP test I only check what a non-member sees. Opening the second template must start nothing, and the dialog it shows must be dismissible. I then build six photos, more than the five allowed in batch mode, from the red file. I turn on batch mode and press done. I expect a dialog whose continue button reads "开通会员", and after pressing it the next started activity must be VipPayActivity. Finally I assert that the save folder is missing or empty, so the limit really blocks the export rather than only warning about it.

The edge cases to watch are the asynchronous lists, which is why the sticker library, template and album adapter counts go through waitFor. The popup's internal layout is another: the ListView at child index 1 is fragile but matches the menu as it is built now. The manual result delivery must use the exact album intent the poster started.